The private constructor of PaidInfoBindingImpl takes its array of mapped views under the parameter name `upBound`. The name says nothing about what the array holds, and it doesn't match how the other binding classes are being read. The parameter should have a name that says it holds the bound views. Behaviour must stay exactly as it is.

The constructor receives an Object array in which slot 0 is the root LinearLayout and slots 1 through 7 are the TextViews. It casts the seven TextViews in the order PaidInfoBinding's constructor expects, which is slots 2, 7, 1, 5, 6, 4, 3. The name `upBound` is unclear and suggests a limit rather than a set of views. I'm renaming it to `bindings`, and the sibling binding classes (RecyclerPageBinding, ItemTotalBinding, InputDialogBinding, FragmentHomeBinding and others) get the same rename so they all read alike.

This is a pure rename, so every index and cast stays exactly where it is. That matters because all seven views are TextViews, and a wrong slot would not fail a cast. It would quietly put one field's text into another view, so I'll check each index against the old line. The existing comment about slot order still holds and doesn't refer to the old name, so it can stay. A test should check that each view field comes from the same slot as before and that the root's tag is cleared.